The download request handler can crash or misbehave on ordinary inputs. A mini app that passes an invalid header (for example a name or value containing characters HTTP does not allow) brings the handler down instead of failing the request. A response with no or zero content length makes the progress calculation divide by zero. Two downloads started without a taskId in the same millisecond can share a tracking key, so one overwrites the other. Each case should fail cleanly or keep working, and concurrent untracked downloads should stay independent.

Today the handler builds headers by passing the map from `OkHttpUtil.jsonToMap(param.optJSONObject("header"))` straight into `Headers.of`, which throws `IllegalArgumentException` on names or values it rejects. Nothing catches it, so bad input from the caller becomes an exception in our code. I wrap that call and, on that exception, call `callback.onFail()` and return before a request is built or tracked. I catch only `IllegalArgumentException`, since that is what the header validation raises. Other failures still need their own handling.

In the progress listener, `(written * 100) / total` assumes `total` is positive. When the server sends no length, the total is probably -1. Then the value is negative or nonsensical, and a zero total throws. I guard with `total > 0` and report 0 otherwise. `totalBytesExpectedToSend` still carries the raw total, so the JS side can still see that the size is unknown. Progress stays throttled at 200 ms, except when `done` is set.

The key used when `taskId` is empty is `System.currentTimeMillis().toString()`, so two such calls in one millisecond collide in `requests`. The second call replaces the first, and cleanup for one removes the other's entry. Using `UUID.randomUUID()` makes the key unique. The comments describing that key need updating to match. Tests should pin down three things: a malformed header calls `onFail` and starts no call; a zero or unknown total reports progress 0 without throwing; and two quick downloads without a taskId get distinct entries.